The test Javadoc comments across the suite begin with labels like "Job 61:", "Jobs 8 and 2:", "Issue 24.1:" or "Issue 29 item 1:". These point at a numbering scheme that someone reading the code cannot look up. It means nothing to them and will go stale. The drawing tests in JBookDrawingTest are full of these labels, and so are the pivot, persistence, embedding, rendering and gesture tests. I want each comment to say only what the test checks, in plain words, with no reference to outside job or issue numbers. The tests themselves should stay exactly as they are.

Right now the class comment of JBookDrawingTest opens with "Jobs 61-65:" and every test method's Javadoc starts with a job number. Examples are "Job 61:" on shapesAreAddedAndMoved, "Job 63:" on the ordering, copy-paste, selection and menu tests, "Job 64:" on the format and square-dot tests, "Job 62:" on pictureIsInserted and "Job 65:" on shapesAreKeptInFiles. After the colon, each comment already describes the behaviour completely. The number adds nothing a reader can use.

The numbers come from a work list that is not part of the code base. Someone maintaining these tests cannot resolve "Job 63" to anything. Where several tests share a number, it may even suggest a grouping that the test names already make clear. The same habit appears elsewhere. PivotTableTest uses "Job 66", "Job 69", "Issue 24.1", "Issue 39" and "the 6-row list of issue 24". JBookPersistTest, JBookAllowTest, JBookEmbedTest, ViewRenderTest and HeaderDragTest carry similar labels. So this should be a sweep across the test comments, not a fix to one file.

I'll just delete the prefix and capitalise the first word of what follows. For example, "Job 61: a rectangle, an oval…" becomes "A rectangle, an oval…". I considered rewording each comment or replacing the number with some internal category, but the sentences already read well on their own. Any new tag would bring back the same problem. In a few places the label is part of the sentence rather than a prefix. For those I have to adjust the wording. "Jobs 27 and 22 as mouse gestures:" in HeaderDragTest becomes "Mouse gestures:". "The 6-row list of issue 24 (…)" becomes "The 6-row list (…)", which keeps the figures that follow.

There are some edge cases to watch. The multi-line comments, such as the selection test in JBookDrawingTest and the class comments in the other files, have a first line that starts with a "Job N:" or "Jobs …" label. Only that first line changes, and the continuation lines stay put. The class comment "Jobs 61-65: drawing objects added through JBook…" must still read as a sentence once the label is gone. I also need to make sure I don't strip numbers that belong to the description itself. Examples are "native (17) and Excel (11) formats", "dash code 2", "from 1 by 10", and the region totals East 13, North 10, West 6, total 29. Those describe what the test asserts and must stay.

Nothing but comments changes here. Method names, assertions and setup such as the headless property in the @BeforeClass method stay untouched. The sweep probably reaches more test files than the ones I've looked at, so I'll search the test tree for "Job " and "Issue " at the start of Javadoc text and handle every hit the same way. I won't go by memory.

There is no new behaviour to test. The check is that the suite compiles and behaves exactly as before. Afterwards, a search for job and issue labels in the test comments should come back empty, and a read-through should confirm that each comment still starts with a capitalised, complete sentence.